When only a start or only a destination is picked in the taxi booking screen, the preview map does not show that point. Right after choosing a start such as "Hauptbahnhof", the map should zoom to it even though no route exists yet. Without this, users get no visual confirmation of the location they just chose.

Right now setConnectionRequest only writes the start and destination names into their text fields. The map reacts only when a route is zoomed to its sections, so a single chosen point never reaches it. There is already a TaxiBookingTargetWorker that puts the start, or the target when there is no start, onto the map through mapViewModel. But it takes the older RequestParams type and calls getMapData with styling arguments that no longer fit. I'll switch it to RequestParams2 and to addToMapAsync with MapDataStyling(highlighted = false, locationParamsType = …). I'll then run it from setConnectionRequest in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. That reuses the worker's own start-before-target logic instead of duplicating it in the fragment.

There are edge cases. The worker already skips when mapViewModel is null. When start is set, the target branch yields nothing, so only the start is added. One thing needs checking: viewLifecycleOwner throws if setConnectionRequest is ever called without a view, while the text lines just use view?. Launching on every request may also overlap earlier launches. The test picks only a start and waits until the zoomEvents bounds equal exactly the start's geoPoint, then picks a destination.